The title screen's transition-stepping method is called goBack, but it doesn't go back. It advances the running fade and, when the fade ends, moves to the next state or screen. Other screens use their own misleading names for the same job. The title screen should use a name that says what the method does, to match the rest.

In TitleScreen, the update path checks whether gameState.getAnimator() is finished. If it isn't, it calls goBack and returns, so no menu input is handled mid-transition. goBack advances the Motion and, once it finishes, acts on the current state. Its own doc says a fade-in opens the main menu and other states change to their own screen number. STATE_GAME, for example, leads to setScreen(2) after the fade-out started when a game is created. Nothing there navigates backwards, so the name misleads readers, and the comments near the create-game path and the update loop repeat it.

The same helper is being renamed across the other screens (handleInput, pollConnection), so this one should get the shared name, advanceTransition. Picking a TitleScreen-only name would keep things inconsistent. The method is private, so only the one call site and the two comments that mention it need updating. Behaviour stays identical. The thing to keep pinned is that a finished fade in STATE_GAME still leads to setScreen(2).